Some views in the profile screen layout can't be reached through the profile's view binding. These are the toolbar title text and the loading progress bar. The same gap exists in the collapsing toolbar content binding, where the header container, user image, its loading indicator, the title and the badge/star text are missing. Code that needs to set the toolbar title or show and hide loading states has no typed way to get at these views. Both bindings should expose them.

Right now `ProfileBinding` holds the collapsing toolbar, the nested `ProfileToolbarContentBinding`, the user icon ImageView and the posts RecyclerView. Its `bind` resolves each one with `requireBindingView` by id. The layout has a title TextView with id `toolbarTitle` and a ProgressBar with id `progressBar`, but neither is a binding property. Callers would have to fall back to `findViewById`, which loses the typed, non-null guarantee the binding gives. The plan is to add `toolbarTitle: TextView` and `loadingView: ProgressBar` as `@JvmField` properties, bind them with `requireBindingView`, and add the ProgressBar and TextView imports.

The constructor is positional, so the new parameters have to sit in the same order in both the declaration and the `bind` call. I'm putting each right after its neighbour. Note that the property `loadingView` maps to the id `progressBar`, so the names don't match. The toolbar content binding gets similar fields in the same pass. Any other place that calls these constructors directly probably needs a look.

A test should inflate the real layout and confirm `bind` succeeds. That proves both ids exist with the expected view types, since `requireBindingView` fails on a missing id.